The cloud client code is hard to read and easy to misuse because many of the names it relies on don't match what they hold or do. The profile's session token reads like a user id. Numeric reply values read like timestamps. An HTTP status reads like a parser offset. A contact's Matrix address and profile name go by unrelated names. Several helpers are named for behaviour they don't have. The names should match what the values and helpers really are, with the same requests, limits, error codes and results as today.

The client builds ts3cloud requests for contacts, account data, bookmarks and avatar upload, and it resolves Matrix display names. It reads well until you look at the names. The string put into field 1 of almost every request is read from profile.uid, but it is the token that authenticates the call. The numeric part of an ApiResponseItem is read through .timestamp, even though it is compared against status codes like 1 and 2. The HTTP status on the response object is .code in some places, and the JSON parser's offset is compared against json.length() through the same name. So one field is being used with two meanings. I want each name to say what it carries, and I want the behaviour left alone.

The plan is to move every use over to the names the model classes are taking on across the project. The profile fields become sessionToken, bookmarkKey and bookmarkKeyError. The response item's number becomes value. The status and offset become position. The contact fields become matrixId and profileName. The bookmark record becomes Bookmark, and its id field replaces uid. The helper calls follow their owners' new names: ConcatFormatter.concat and concatLong for the prefixed error codes, CharValidator.isWhitespace, StringUtils.containsChar, indexOf, substringAfterLast and replace, Lists.first, distinct and toByteArray, and ChannelUtils.sizeOrDefault for the capacity of the uid list. Bookmark payloads are decrypted through ComposeUpdaterKt.decryptBookmarkData. AccountIdentity.serverPattern replaces hostRules. I could add aliases and keep the old names, but then the misleading names would stay callable. Since the owning classes are renamed together, updating the call sites is the consistent choice.

Two spots need more care than a rename. First, in resolveDisplayName the call after parseValue is expectEnd, but all it does is skip whitespace. The trailing-data rejection comes from the explicit check that the position equals json.length(). Calling it skipWhitespace makes it clear that the following check is the real guard. Second, ContactRecord.withDisplayName goes away, so I build a new ContactRecord from identifier, matrixId, note and the fetched name. I still need to confirm that the constructor's argument order matches and that no other field is lost.

Some edge cases must stay exactly as they are. The bookmark reply must be 300 or 301. The host must have no whitespace and none of "/?#@". IPv6 hosts get brackets, and port 9987 stays implicit. Name and description are capped at 1024 and password at 4096. Duplicate ids are rejected. The decrypted buffer is still zeroed in the finally block. The avatar checks on PNG signature and size are unchanged, and so is the single key-2 reply with its hash match. The error strings "HTTP_", "CONTACTS_", "PROFILE_" and "AVATAR_HTTP_", followed by the number, have to come out the same, so the formatter's argument order needs checking. The comments in resolveDisplayName still talk about "photo" and "address", and the local variable is still named photo. I'll leave those as they are for now, though it's a bit odd.

Other files change along with this. The coroutine classes move to SuspendLambda, Continuation and invokeSuspend. Other call sites probably need the same field and helper renames, and everything that referenced the old names needs a build check.

Tests should pin down behaviour, not names. Wrong HTTP statuses should produce "HTTP_" plus the status. A display-name body with trailing data should leave the contact unchanged, while surrounding whitespace is accepted. Bookmark addresses for "::1" on 10000 and on 9987 should come out as the comments describe. Duplicate bookmark ids should fail with BOOKMARK_INVALID_REPLY. The session token should be sent in field 1.